The graph wrapper code is full of bare numbers standing for special meanings: 0 as "no node or edge was created or found", 7 as the TEXT datatype, and 0, 2 and 4 as the NULL, STRING and BOOL types in operation checks and type-name lookups. Each of these needs a comment to explain it, and the values can silently drift from the named datatype constants they are meant to match. I want these checks to say what they mean by referring to the named values, with no change in behaviour: same counters, same attribute kinds, same type names.

Right now Graph.newNode and both newEdge overloads take the oid from the native handle and only bump numNodes or numEdges when it is not 0L. existsEdgeIn and existsEdgeOut call findEdge and report existence as edge != 0L. newAttribute creates a Basic attribute when datatype equals 7 and an Indexed one otherwise, and setAttribute sends values whose getType() is 7 through setAttributeText, not the plain handle path. The comments beside these have to spell out that 0 means "nothing created" and that 7 is the TEXT datatype, because the literals say nothing on their own.

Graph already implements Identifiers, so an invalid-oid sentinel belongs there. I will use INVALID_NODE for the node-creation check and INVALID_EDGE for the edge creation and lookup checks. Keeping separate names for nodes and edges, even though both are 0, records at each call site which kind of oid is being tested. For the datatype I will use Value.TEXT. Value already declares the NULL..TEXT constants, and a comment in Value.getTypeName says its switch codes must stay in step with them. That comment shows the risk of two parallel numberings, so I will rewrite that switch and getTypeConst to return the named constants as well, and drop the now pointless comment.

I could leave the literals and improve the comments, but that is what we have now and it does not stop drift. I could also compare against the native datatype enum, but newAttribute takes a short and converts it only when calling the handle, so comparing against Value's short constants matches what the parameter actually carries. The same reasoning applies in Operation's validity check, which should compare the value type with Value.NULL, Value.STRING and Value.BOOL, and in RGraph's node counter, which should use INVALID_NODE like Graph does.

The main edge case is that behaviour must not change. INVALID_NODE and INVALID_EDGE must evaluate to 0, and Value.TEXT must be 7 as a short, or the attribute kind and text routing will quietly change. Using them as switch labels in getTypeName requires the Value constants to be compile-time static finals, which the compiler will check. Elsewhere the comparisons keep the same polarity as before (!= for the counters and existence checks, == for TEXT). The javadoc on newAttribute should say TEXT instead of "datatype 7".

Tests should pin down that newNode and newEdge leave the counters alone when the native call returns the invalid oid and increment them otherwise, including the RGraph case of adding the same parent twice. They should check that a TEXT attribute is created Basic and other datatypes Indexed, that getTypeName and getTypeConst round-trip every type, and that LIKE is valid only for STRING and NULL and BOOL allows only EQ and NE.